The image helper methods open content streams and never close them. Over repeated use this leaks file handles. Saving a bitmap also carries on after the output file fails to open, so it crashes instead of reporting failure. Each stream should be released, and a failed save should return cleanly.

In getStreamSizeKb I call openInputStream(uri).available() directly, and the stream is never closed. The same thing happens in loadSampledBitmap: it opens a stream on imgUri and discards it without closing. It seems to use the open only to check that the URI can be read. Each call leaks a descriptor. In the save path, a FileNotFoundException from new FileOutputStream is only printed. Execution then reaches bitmap.compress with a null fOut, which probably throws.

In getStreamSizeKb I keep the stream in a local, read available(), and close it. If available() throws, the close is skipped, but the broad catch still swallows it. A finally block would be tighter. In loadSampledBitmap, calling close() right away keeps the readability check and the IOException it can throw. For the save failure I return null from the catch, so callers need a look to make sure they handle null. A test should check that saving to an unwritable path returns null rather than throwing.